The NPS thank-you screen's code, like much of the feedback and reports code around it, carries throwaway locals such as `str` and `inflate` that only copy a value and hide intent. Tidy it so it reads plainly, with no change in behaviour.

In `onCreateView`, `NpsThankYouFragment` inflates `fragment_nps_thank_you` into a local `inflate` and then returns it. In `onViewCreated` it copies `feedbackType` into `str` before the two `Intrinsics.areEqual` checks that choose `initPositiveFeedback` or `initNegativeFeedback`. Neither local adds meaning. I could give `str` a descriptive name, but that keeps an alias of a value that already has a good name. Returning the inflated view directly and comparing `feedbackType` itself reads more clearly. Reading `feedbackType` twice instead of once is harmless here, probably because nothing changes it between the two checks during view setup.

`areEqual` handles null, so a null or unknown `feedbackType` still leaves the layout's default image and texts in place. The okay listener is still attached for every value. `NpsFeedbackFragment` gets the same treatment, and several nearby classes rename `str`-style parameters and locals. A test should confirm that "positive", "negative", null and an unknown string each give the same UI and listener as before.